Every player test class (file request, requester, device services, serial device and the RapaGUI fixture) keeps its own copy of the running-player field and an identical after-test step that stops it. The copies can drift apart, and a new test class can forget to stop its player. All player tests should share one fixture that holds the player and always ends it after each test.

FileRequestTest now holds a private ActivityController<HollywoodDelegate> player and an @After tearDown that calls stopPlayer(player). RequesterTest, DeviceServicesTest, SerialDeviceTest and RapaGUIFixture repeat the same field and teardown, and two of them also repeat a start(applet) helper that sets player and returns player.get(). I will pull this into an abstract PlayerFixture with a package-private player field, the @After tearDown, and that start(String) helper. I use a base class, not a JUnit rule, because RapaGUIFixture already is a base class and can simply extend it, with its @Before calling start(SINGLE_THREADED).

In FileRequestTest I drop the private field and tearDown and extend the fixture. Its own private start(String applet, String... names) remains as an overload. A call with only an applet resolves to the fixed-arity start(String) before any varargs method is tried, so there is no ambiguity. The local field must really go: if it stays, it hides the inherited one, and tearDown would stop a null player while the real one keeps running. The startPlayer import stays because the overload probably still calls it. What stopPlayer does with a null player, when a test never starts one, is worth a check, though this is unchanged. The existing tests should pass as they are and keep confirming that each player is stopped.